The revenue details screen filters income records by a recommendation category: app recommendation, recharge, one-off or monthly data packs, phone, new user, 3G-to-4G upgrade, virtual number, sign-up, or all. Today it takes those categories from a standalone transaction-type constant. Meanwhile, related enums such as the transaction status it already imports live together in the shared card-and-region configuration. Having the same idea in two places invites drift and confusion with transaction status. The screen should use the shared configuration's recommendation category while keeping exactly the same filtering behaviour for every incoming type code.

This activity keeps a `typeEnum` field that defaults to `TransactionType.ALL`. It is set from the string `type` extra in a chain of `equals` checks: "1" through "9" select `APP_REC`, `RECHARGE`, `LLB_ONCE`, `LLB_MONTH`, `PHONE`, `NEW_USER`, `UP_3G_TO_4G`, `VIRTUALNO` and `SIGN`, and anything else falls back to `ALL`. The activity already imports `CardAndRegionConfig.TransactionStatus`, and nearby code is moving other enums into that class as nested types, such as `ProductKind`, `SubscriptionAction` and `AreaCodeQueryType`. So the standalone `com.ct.client.communication.constant.TransactionType` is the odd one out here, and I am switching this screen to `CardAndRegionConfig.RecommendType`.

I am keeping the if/else chain as it is and swapping only the type, rather than indexing into the enum by ordinal or adding a lookup helper. An ordinal lookup would silently tie the wire codes to declaration order. The explicit chain keeps each code-to-constant pairing visible, and it keeps the default at `ALL` for unknown strings. The existing comment notes that a missing "type" extra throws NullPointerException at the `equals` call. That is unchanged here, because this work is a pure type move.

Everywhere `typeEnum` is consumed also has to accept `RecommendType`. That is probably the request built for `HdIncomeTask` in `requestRevenueList`, and its setter signature still needs a look. Any other callers of the old `TransactionType` have to move with it before that class can go away. The new enum must declare all nine constants plus `ALL` with the same names, and any string codes it sends to the server must stay the same. A test should pin the mapping from each of "1" to "9" to the expected constant, check that an unrecognised string such as "0" or "" yields `ALL`, and check that the value reaching the task produces the same request parameter as before.